The XMODEM sender's reply handler decides which collection-box replies count as XMODEM answers by comparing the command byte against a bare -83. That literal is hard to read and can drift from the protocol's own definition of the answer command. The filter should refer to the protocol's definition instead, while matching exactly the same replies.

Right now onReceive in XmodemSend forwards a reply to the handler as ON_RECEIVE only when cmd equals -83, which the comment explains is 0xAD as a signed byte. Every other command byte is dropped. The number carries no meaning on its own. If the protocol's answer code ever changes, this check would quietly stop matching. CollectionBoxProtocol is the class whose listener interface this class implements, and it probably already names this answer as SEND_HIGH_PRE_PACK_DATA_ANSWER. Pointing the comparison at that definition keeps one source of truth, and nothing else needs to change. It also reads better than adding a local constant here.

The edge case is the constant's type and value. It needs to be a byte, or at least evaluate to -83. If it is an int declared as 0xAD, it equals 173. A signed cmd can never equal that, so every answer would be silently ignored. I still need to check that declaration. A test should call onReceive with (byte) 0xAD and confirm ON_RECEIVE is posted with the data, then call it with another command byte and confirm nothing is posted.